When a method called through reflection in SignatureVerifier2 throws, the exception is only passed to an error reporter, and execution carries on as if nothing happened. Callers never learn that the call failed. The original exception should reach the caller unchanged, so failures surface where they occur and can be handled or diagnosed.

In four places SignatureVerifier2 calls a method reflectively and catches InvocationTargetException. Each handler passes e.getTargetException() to ErrorReporter.report. Two of them then return, and the other two fall through. The real failure inside the invoked method is therefore logged at most, and the caller goes on with missing or partial state. I want the target exception itself rethrown, not wrapped and not swallowed. The target exception can be a checked Throwable, so I use a helper, ThrowableUtils.throwUnchecked, that rethrows any throwable without a throws clause. I still need to check that it exists and is imported. Wrapping it in a RuntimeException would hide the original type from callers.

The `return` after the rethrow stays, because the compiler probably treats the helper as returning normally. The generic `catch (Exception e)` branches are a separate concern, and I leave them alone here. A test should make the invoked target throw both an unchecked and a checked exception, and check that the caller receives that same instance, not a wrapper.